The charge-show screens (the verify-mammon and verify-charge setting screens, the general setting screen and the charging show screen) each rely on their own copy of a byte-string decoder, imported from a different package in each file. Keeping several copies means any fix or change has to be repeated, and the copies could drift apart. That matters because the decoded strings are used as stored-settings keys, colours, toast text and dialog tags. All of these screens should use one shared decoder so they resolve strings the same way, and the duplicate copies can then be retired.

In VerifyMammonSettingActivity, `ByteStringDecoder.decode(byte[], byte[])` produces several things. It gives the toast text in `onPositiveAction`, the MMKV key under which the bean JSON is saved, the tag passed to `tipsDialog.show`, the colour string for `Color.parseColor`, and the labels on `backView` and `setView`. The import there comes from a `decoder` package. The sibling screens import a class of the same name from `codec`, `strings` and `app.codec`. Nothing in the call sites guarantees that those classes are identical. That worries me most for the MMKV keys: the setting screens write settings that other code probably reads back, so a key decoded differently in two places would quietly lose a user's saved choice.

The call shape is the same everywhere: a static `decode` taking two byte arrays and returning a String. So I can point every screen at the single decoder in `app.ads.callback` and leave the call sites as they are. I could instead pick one of the existing `ByteStringDecoder` copies as the survivor, but that would still leave a class name living under several packages. Moving everything to one shared class makes any remaining stray import easy to spot. The other screens need the same switch: VerifyChargeShowSettingActivity, ChargeShowSettingActivity and ChargingShowActivity. ChargingShowActivity also uses a `NotNull` from a local `annotation` package, and I'll move that to the JetBrains annotation while I'm there. Other files still probably import the old decoders, and I need to check them before any copy is deleted.

The shared decoder has to return exactly what the old one returned for the same inputs, or the stored-settings keys stop matching data already saved and `Color.parseColor` could throw. A test should check that each screen's decoded MMKV key is unchanged. It should also round-trip a saved bean between a setting screen and the reader, and confirm the decoded colour strings still parse.